The settings store needs to expose the fold flags of the four stage groups as ordinary coroutine flows that callers can collect. The odd-variant collector does not implement the standard flow interface and declares its source with a different type from what the store passes in, so it cannot serve as one of those flags.

Right now OddOffsetFlowCollector implements B5.f_2, a flow type whose meaning is unclear. It collects through a method i(B5.g_2, f5.d_2) and keeps its source as a B5.f_2. Inside, it maps index 0 to 10 to variant 2*index+1, falls back to 23 for any other index, and wraps the incoming collector in an e0.z_2 adapter before collecting the source into it. SettingsStore2 now wants to keep Flow<Boolean> fields and build them from an L1_2 over the DataStore data, using indices 6 and 7 for the odd collector. The current class cannot go into those fields, and it cannot accept an L1_2 source.

I will make the class generic, have it implement kotlinx Flow<T>, and rename the override to collect(FlowCollector, Continuation). I will also type source and the local dataStream as L1_2. I will leave the variant switch and the mapping comment as they are. EvenOffsetFlowCollector already has the same treatment. I still need to check that the e0.z_2 constructor and the collect call on dataStream inside each case accept the new types. A test should collect mediumEnabled and specialEnabled and confirm they go through variants 13 and 15. It should also confirm that an out-of-range index still falls back to 23.